In SettingsAlertDialog, the local value that holds the dialog's dark container color is named backgrounpoDialog, which is garbled and hard to read or search for. Give it a clear name so the theming code is easier to follow, and leave how the dialog looks and behaves unchanged.

SettingsAlertDialog reads two colors at the top: textColor from R.color.white and a dark container color from R.color.bkg_frag_dark. The comment just above them says the two must change together so the white text stays readable. The container color sits in a local called backgrounpoDialog, which looks like a typo, and it is read in exactly one place, as containerColor. The odd spelling hides how it pairs with textColor and makes the value awkward to grep for. I'll rename it to dialogBackground and update its single use.

This is purely a rename of a function-local value. The color resources, DialogProperties and the dismiss behavior all stay as they are, and nothing outside the function can see the name, so no other code has to change. I'm not inlining the colorResource call into containerColor, because keeping both colors as named locals next to the comment shows they belong together. No new test is needed. It should still compile, and any existing dialog test or preview should look the same.